The payment detail screen is blank when it opens. Nothing loads until the user pulls to refresh, and even then the request goes out without a page number or page size. A successful reply only ends the refresh spinner; no rows are ever shown. The screen should load its first page as soon as it opens and show the returned payment entries. Scrolling down should fetch and append the next page. Load-more should turn off once every entry the server reports has been shown, so drivers can actually see their payment history.

Today `initData` in `PayDetailPresenter` is empty, so nothing happens on open. `loadDetail` builds a `PayDetailPostBean` with no fields set. On success it only calls `view.refreshView(refresh)`. It never reads `result.getData()`, so the list stays empty. The failure branch already toasts the message and turns off load-more, and I leave it as it is. The presenter also has no paging state, so it cannot ask for a following page at all.

First, I call `loadDetail(true)` from `initData` so the first page arrives on open. Then I keep a `currentPage` counter in the presenter, reset it to 1 on refresh, and send it with a page size of "10" through the `PayDetailPostBean` constructor that takes those two values. That constructor needs a look to confirm it exists and maps to the fields the server expects. On success I parse the data as a JSON object and turn its "list" array into `OrderPayDetailBean` items. Then I advance `currentPage` and hand them to `view.addData(list, refresh)`. `currentPage` only moves forward on success, so a failed page is asked for again next time.

To decide whether more pages remain, I keep a running `shown` count instead of comparing page numbers. It resets to zero on refresh, and load-more stays enabled while `shown` is below the reply's "totalCount". An empty page therefore never pushes the count past the total. The existing view contract probably already has `addData` and `ifLoadMore`, which the other paged screens seem to follow; that still needs checking. Tests should pin down the following: a first load on open; a second page appending rather than replacing; load-more switching off exactly when the count reaches totalCount; and a refresh starting again from page 1 with a cleared count.